Several UI files import standard Compose components such as TextButton and OutlinedButton under made-up aliases like TextActionButton, YinoTextButton or ActionButton. Types such as ContactId and AlertTarget get misleading aliases too. Readers cannot tell these are plain library components. Use the real names.

In this file the confirm button of the identity reset dialog imports androidx.compose.material3.TextButton as TextActionButton. The alias suggests a project wrapper, but it is just Material's TextButton. The labelled return inside onClick, return@TextActionButton, is tied to that alias. That return fires when AuthMgr.safeId is null, after onDismiss() has already run. Sibling files use other aliases for the same component: YinoTextButton, ActionButton, ActionTextButton. One file even imports AlertTarget as ChatViewModel and ContactId as Contact2, which is plainly misleading.

I'll import TextButton directly and rename the label to return@TextButton so the early exit still compiles and behaves the same. Behaviour does not change, so a test here adds little. It is enough that the project compiles and the existing dialog behaves as before. I'll keep the real project aliases such as YinoIconButton, though they probably deserve a look later.